The picture click listener in the community Q&A list calls the fragment through unclear short names, `j()` and `a(...)`, so nobody can tell what tapping a picture does. It should read as plain fragment calls that obtain the host activity and open the picture viewer.

Today `onClick` builds an Intent for PictureViewActivity, using `adapter.fragment.j()` as the context. It puts `pic_url` and `pic_small_url` into the Intent and hands it to `adapter.fragment.a(it)`. From the usage, `j()` is probably the host activity and `a(Intent)` probably starts it. The names do not say so, and the overloaded `a` is easy to confuse with `a(it, code)` elsewhere. I'll switch to `getActivity()` and `startActivity(it)`. The Intent extras and target class stay the same.

The adapter's type reference also changes, to `CommunityModuleFragment$AskParallaxRecyclerAdapter`, in the field and in the constructor. QuestionClickListener changes the same way, including `startActivityForResult` with 258 and 259, and the other listeners get the same method renames. A check should confirm that the fragment actually exposes these standard methods with the same behaviour. It should also confirm that tapping a picture still opens the viewer with both URLs.